The background task that clears app caches on the junk-clean screen no longer fits the presenter it is built on. It reaches for presenter fields by names the presenter does not use, and it pushes the result to a loading-screen view type that the presenter no longer serves. The task needs to work with the presenter as it stands now. After cleaning, it should mark the cache as cleaned, hand the before and after cache measures to the junk-clean screen so the result opens, and then announce that the cache was updated. Until then, users cannot finish a cache clean.

In doInBackground, CacheCleanTask walks the cache list, converts each icon and clears each cache through presenter.app. In onPostExecute it calls presenter.fileScanner.markCleaned(CLEAN_TYPE.CACHE) and requests a fresh measure from presenter.cacheManager. It puts the before and after measures into an ArrayList<Object> and later posts a CacheUpdatedEvent through presenter.cacheCleaner on a three-second timer. The result itself goes out by casting presenter.view to IJunkLoadingView. JunkCleanPresenter, however, stores these collaborators as mCacheCleaner, mApp, mCacheManager and mFileScanner. It is also being retyped to MvpPresenter<IJunkCleanView>, so neither the old field names nor the cast still fit.

I am switching every access to the m-prefixed fields. I am also replacing the cast with presenter.getViewState().openResult(dataList). Going through the view state is what MvpPresenter offers, and it keeps the call typed to IJunkCleanView. Keeping a cast to the old loading view would fail at runtime now that the presenter serves a different view. With that, the IJunkLoadingView import goes.

The list only ever holds CacheMeasure values, so I am narrowing it and the showResult parameter to ArrayList<CacheMeasure>. I still need to check that openResult on IJunkCleanView takes that type; if it takes a looser one, the narrower list still has to be accepted there. The order of the list matters: the measure taken before cleaning comes first and the new one second, and the result screen probably depends on that. A test should check that markCleaned receives CACHE and that openResult gets a two-item list with the before measure first. It should also check that a CacheUpdatedEvent is posted once the timer fires. The cacheList path should clear each entry with the application from mApp.